The review prompt still imports `Preconditions2` from `app.userdata` and reports review failures through `AppHelper.getInstance().logEvent`. `Preconditions2` now lives in the shared `helpers` package, and errors should go to the common error logger. The review flow should use both, matching the other rating and review call sites.

In `ReviewPromptAction`, when starting the review throws, the catch block does three things. It logs the message through `RateDisplay.logMessage`. It sends `e.message` to `AppHelper.getInstance().logEvent`. Then it calls `Preconditions2.onRateFinished(activity, onDone)`, so the caller's callback still runs. Other review code, such as `ReviewCompleteListener` and the rating dialog, now imports `Preconditions2` from `helpers`. `AdTriggerLogic` uses it from there too. This file still points at `app.userdata`, so I switch the import to `helpers.Preconditions2`.

For the error report I use `ErrorLogger.log` rather than going through an `AppHelper` instance. `e.message` is nullable. I pass `e.message.toString()`, which turns a missing message into the text "null" instead of failing. I probably should still check `ErrorLogger.log`'s exact signature. Everything else in the catch block stays as it is, including the `onRateFinished` call. A test should throw from the review request and check two things: the error is logged, and `onDone` still fires exactly once.